Tapping the button to attach a photo from the album in the full post screen, and in the reply-to-comment screen, often does nothing. Once permission is granted, the album never opens. Uploaded images also go up without their metadata, and a failed upload gives the user no feedback. The album should open whenever storage access is granted, and a failed image upload should show an error message.

Right now checkAlbumPermission tests READ_CONTACTS, which has nothing to do with reading photos. It only acts when that permission is missing and no rationale is due, and then it calls requestPermissions with mPermissionList. When the permission is already granted, the method simply returns, so openAlbumIntent is never reached from here. When a rationale is due, nothing happens at all. I'll check WRITE_EXTERNAL_STORAGE instead. If it is granted, I open the album directly. Otherwise I always request mPermissionList. I'm dropping the shouldShowRequestPermissionRationale branch because it silently swallowed the tap. I still need to look at mPermissionList and the permission-result callback to confirm that they cover storage and open the album after a grant.

In the upload method, putFile ignores the metadata, so I'll pass it as putFile(file, metadata). That metadata should already be built earlier in the method, but I need to confirm it is in scope there. The empty onFailure becomes showErrorToast("上傳圖片失敗"), which is probably an existing helper. ReplyParentCommentActivity has the same code and gets the same fix. A test should confirm that the album opens when permission is already granted, that a request is made when it is not, and that a failed upload shows the toast.